When several Account entities are saved or updated in the same thread before the flush (for example in one transaction or batch), the listener's per-thread record of whether the password changed is a single value. The last entity's pre-save result overwrites the earlier ones, and the first post-save callback clears it. Password-history events can then be published for the wrong accounts or skipped. Each account's post-save handling should use the password-changed result computed for that same account, however many accounts are flushed together on one thread.

Today `AccountListener` keeps a `ThreadLocal<Boolean>`. The pre-save path computes `passwordChanged` and calls `set`. `postSave` reads it, defaults to true when it is absent, and publishes the password-history event if it is true. It then calls `remove()`. JPA runs all the pre-update callbacks for a flush before any of the post-update callbacks. So with two accounts, only the second account's flag survives, and the first post-save call consumes it. The second account then falls back to the true default and probably publishes a password-history record even though its password is unchanged.

I am keying the stored flag by entity instance, using a thread-local `IdentityHashMap` created through `withInitial`. Identity matters because the entity's equals/hashCode may depend on the id or on fields that change during the save, and new entities may not have an id yet. The callbacks receive the same managed instance, so reference identity is the reliable key. `postSave` removes its own entry. It drops the thread-local only once the map is empty, so other entities' pending entries are not lost and nothing lingers on pooled threads after the last one. Entities that never got an entry keep the existing true default, so inserts behave as before.

The same single-slot pattern appears in the Tenant, Org, Company and RoleOrgRel listeners, and they need the same treatment. RoleOrgRel's `postSave` must now take the entity. A test should save or update two accounts in one transaction, only one with a new password, and check that exactly that account gets a history event.